The toggler that flips a checkable item's state returns an untyped optional, so callers cannot tell they get a Boolean back. Now that optional values carry their element type, it should return one typed as Boolean, and an unknown checked state should flip to checked.

CheckableToggler takes a click, picks the second slot of the SixViewBinding when index is 0 and the third slot for any other index, casts it to ItemCheckable, negates isChecked and returns the new state wrapped in OptionalValue. The function type it implements and the return of invoke both name OptionalValue without a type argument. With OptionalValue taking its element type, that no longer says what the wrapper holds, so both the supertype and invoke's return need OptionalValue<Boolean>.

The negation also needs care. Plain `!item.isChecked` only works on a non-null Boolean, and isChecked is probably nullable or loosely typed here. Writing `item.isChecked != true` makes a null or false state become true and a true state become false, which matches how a user expects an unset checkbox to behave. The slot choice and the ignored click value stay as they are. Callers that consume this stream should still be checked against the new typed result. A test should pin both index paths and the null-to-checked flip.